The device list adapter chooses each row's registration-mode label and address text by switching on raw numbers 0, 1 and 2 from `getRegMode()`. Nothing in the adapter says which number means Easy DDNS, IP/domain or IP server. The same meaning is spread across two switches, so a change to the mode values elsewhere could silently give wrong labels or addresses. I want the adapter to use the project's shared definition of these modes so the code reads clearly, with exactly the same display output as today.

`bindView` builds the description with two switches on `deviceInfo.getRegMode()`. The first picks the label string: 0 gives `reg_easy_ddns`, 1 gives `reg_ip_domain` and 2 gives `reg_ipserver`. The second picks the endpoint: 1 appends `getAddress()` and `getPort()`, while 0 and 2 append `getDDNSAddress()` and `getDDNSPort()`. The literals are the problem. Their meaning only shows up indirectly through the resource names, and the second switch has to agree with the first by convention.

I plan to switch on the registration-mode constants in `FinalInfo` and import it. I am not adding a local enum or private constants in the adapter, because that would create a second source of truth. Since nothing else is meant to change, those constants probably already exist. I still need to confirm that `REG_MODE_EASY_DDNS`, `REG_MODE_IP_DOMAIN` and `REG_MODE_IPSERVER` are `static final int` compile-time constants, or they cannot be used as case labels. I also need to confirm they equal 0, 1 and 2, or the behaviour shifts without any error. I will keep the grouping where Easy DDNS and IP server share the DDNS branch. While here, I will drop the redundant `(DeviceInfo)` cast in `getView`, since `mData` already holds `HashMap<String, DeviceInfo>`.

A test should check, for each of the three modes, that the row shows the right label and the right address and port pair. It should cover the IP/domain case, which uses the plain address, separately from the two DDNS-based modes.